Decoding a captured picture can crash when the activity reports it is ready and a contour was detected, but no crop corners were actually provided to the decode task. In that case the photo should still decode and be handled without cropping, instead of failing.

In PictureDecodeTask, after optionally rotating the bitmap by 90 degrees, the code enters the crop branch whenever NewApiAlrenoCameraActivity.ready and NewApiAlrenoCameraActivity.contourDetected are both true. Inside, it scales corner coordinates from view space to bitmap space, using contourView's width for scaleX, and probably reads the points out of cropBoxes. The two static flags can be true while cropBoxes[0] is still null, for example if detection flagged a contour before corners were stored. Dereferencing that null corner then throws in the background task and the capture is lost.

The smallest fix is to add cropBoxes[0] != null to the same condition, so a missing corner falls through to whatever the no-crop path does. I only check the first element; whether later entries can be null independently still needs a look where cropBoxes is filled. A test should run the task with both flags true and a null first corner, and assert it completes without an exception and leaves the bitmap uncropped.